After the change to `Global`'s accessors, `getRemoteGrpArray()` and `getClientAuth()` probably return plain arrays rather than collections. Callers that still call `.iterator()` on the result no longer compile. Callers must walk these arrays again with the same behaviour as before, so the build succeeds.

`getRemoteManagementGroupId` walks the remote management groups with a typed `Iterator<RemoteManagementGroup>` taken from `global.getRemoteGrpArray().iterator()`. In a while loop it compares each group's name against `rmgName`. The volume-list code elsewhere does the same with `getClientAuth()` and a raw `Iterator`, casting each element to `Client_Auth`. If those getters now hand back arrays, `.iterator()` no longer exists on the returned value, and both spots fail to compile. That is probably also true of other callers I still need to check.

I could rewrite each loop as an enhanced for over the array. Wrapping the array with `Arrays.asList(...)` and taking its iterator is smaller, though. It leaves the loop bodies, the casts and any early exit untouched, and it adds no copy. Each file needs the `java.util.Arrays` import.

A null array would throw here, so I need to check whether the getters can return null. A test should confirm that a matching group name still yields its `Id`, and that an unknown name still yields null.